The squads widget page still reports its page-view and "Xtra viewed" analytics through the old FlagSource2 facade, while other presenters already use AnalyticsEventHub. It should report through the same hub so squads analytics are collected consistently with the rest of the app.

When the page loads, SquadsWidgetPresenter.onPageLoad calls super, takes the PhaseTimer from getLoginManager, sends trackSquadsPageView and trackXtraViewed through FlagSource2.IMPL, and then stops the performance trace. Other casino presenters are moving to AnalyticsEventHub.IMPL at the same time, so this file's import and both calls should move too. The page-view method keeps its name on the hub. The Xtra event is onXtraViewed there, following the hub's on… naming. I considered keeping a thin FlagSource2 shim, but that would leave two analytics entry points, so I'd rather call the hub directly.

The hub needs to accept a PhaseTimer for both methods, and I still need to confirm that. The call order and the stopPerformanceTrace call at the end should stay as they are. A test should check that one onPageLoad sends the page-view and then the Xtra event to the hub exactly once each, using the same login manager, and that the trace is stopped afterwards.